The view holder constructors bind their child views through locals with numbered names such as findViewById and findViewById2. These names say nothing about which view each one holds, so the code is hard to read and easy to mix up. Each local should be named for the view it carries, and behaviour should stay exactly as it is.

In ExtraHolder the constructor looks up R.id.extraTitle and R.id.extraImage. It runs each result through Intrinsics.checkNotNullExpressionValue and casts it into the title and image fields. Both temporaries carry generic names, so a reader has to trace each one to its id. I am renaming them titleView and imageView, after the fields they feed. I keep the explicit null check and cast rather than folding them into one expression, because the check still throws with the same message when an id is missing. The message string stays word for word, and so does the ItemClickListener wiring with code 2.

PoseHolder, ArticleHolder, NoteHolder, QuestionHolder and probably other holders get the same treatment. The names need to stay consistent across them, for example bannerView and premiumView. No behaviour changes, so the existing tests only need to confirm that each holder still binds its views and still fails when an id is missing.